The roulette info list's view holders, the offer holder among them, still take the old `ActionProcessor` callback type. That keeps them tied to the merged shared adapter. They should take the event handler type that the new dedicated roulette info adapter passes to its holder factory, so the list can be built and handled on its own.

Today `RouletteInfoOfferViewHolder` imports `app.events2.ActionProcessor`, takes it as its constructor parameter and hands it to `ActionViewHolder`. The roulette info branch is moving into its own adapter. That adapter's holder factory creates each holder with an `EventHandler`, so every holder in the group has to accept that type or the factory will not compile. For the offer holder this means switching the import and the parameter type. I keep the parameter name `actionProcessor` and the call to the base class as they are. This keeps the change small and matches the header, warning, prizes, description and partners holders, which change the same way. Nothing in the bind logic I touch here refers to the processor.

Other work is needed elsewhere. `ActionViewHolder` probably has to accept an `EventHandler` already, and that still needs a check. The description holder now sends `RouletteInfoDescriptionClicked` instead of a `FocusAction`. The prizes and partners layouts use property assignment. A test should check that `RouletteInfoAdapter.HolderFactory` maps `RouletteInfoItemType.OFFER` to this holder built with the handler it is given.